The station list remote data source builds its response type from a class named `a` in package `d.e.a.a0`. Nobody reading it can tell what that is. It should use Gson's type token by its public name so the code reads clearly and matches the other remote data sources.

`StationRemoteDataSource.loadData` asks `FNRequest.RequestFactory.createCached` for a cached request against `/car/storelist-v2`. It passes the `getType()` of an anonymous subclass of `a<FNResponseData<List<Station>>>`. That subclass captures the full generic type, so the response parser can build a list of `Station`. The mechanism is fine. The problem is the unclear name `d.e.a.a0.a`, which hides that this is a type token.

I will import `com.google.gson.reflect.TypeToken` and subclass that instead. Some other call sites write the fully qualified name inline. This class already uses an import, so swapping the import is the smaller edit. The empty anonymous body `{}` must stay, because without it the generic argument is erased. The same swap is needed in the other data sources and presenters that build `FNResponseData<List<...>>` types.

I still need to confirm that Gson is a direct dependency of this module. A test should check two things. First, the `Type` handed to `createCached` is the parameterized `FNResponseData<List<Station>>`. Second, a sample storelist response still parses into a `List<Station>` delivered to the callback.